The shared tips dialog ignores the size passed to `setContentSize` and always uses 16. It also offers no way to hide a title that has text, and it can never be dismissed by touching outside it. Callers need the content size honoured, a way to hide the title, and a per-dialog choice of whether an outside touch closes it. The splash privacy consent dialog must still stay open on back and outside touches, since only its buttons should lead on.

`setContentSize` writes a hard-coded 16f into `dialog_content_text` and never uses its `size` argument, so that is a plain bug. Title visibility depends only on whether `mTitleText` is blank. In the setup that runs on first show, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are applied unconditionally, overriding whatever the constructor was given. I'm adding a show-title flag that is ANDed into the title check, and an outside-touch flag that feeds `setCanceledOnTouchOutside` in place of the literal false. Order matters here. On Android, enabling cancel-on-touch-outside also makes the dialog cancelable. So `setCancelable(false)` goes first and the outside-touch call last, otherwise `setCancelable(false)` would undo the touch setting. The side effect is that a dialog closed by outside touch is also closed by back. I'll note that in a comment rather than fight the framework.

`showProtocolDialog` needs to pass the outside-touch choice through. The splash consent call passes false so agree and decline stay the only ways out. That helper and any other callers probably still need a look for a sensible default.

The tests should cover two things. First, back and an `ACTION_OUTSIDE` touch leave the consent dialog showing and the splash activity not finishing. Second, a tips dialog built with a title but with the title hidden shows `dialog_title_text` as GONE. Its content text size should equal 14sp converted with `TypedValue.applyDimension`, set after `show()` so the view exists. With the outside-touch flag on, an outside touch should dismiss it.